The OCR session switches sit in a singleton named UploadRetryState with the flags detecting and cdnReady. Those names do not say what they control: keeping captured image paths in results, and rejecting frames on card warnings. Callers setting them before a scan cannot tell what they are turning on. The switches need names that say what they do.

FaceOcrPlugin turns on two flags before it starts a scan: setDetecting(true) and setCdnReady(true). In PreviewOcrCapture, isDetecting() decides whether results carry file paths. It covers the vehicle-licence front and back images, the bank card full photo and number crop, and the driver licence image. The other flag, cdnReady, seems to control whether server card warnings, such as a multiWarning other than "00000000", reject a frame. The tests set the flags for those same purposes. Neither name relates to retrying uploads or to a CDN, so I want one options holder with keepImages and rejectWarnings.

I am renaming, not adding new parameters to the scan calls, because every reader already goes through the singleton's getInstance(). Behaviour must stay exactly the same. Every call site has to switch over, including the imports in the plugin, in PreviewOcrCapture and in both test classes, and the notifyBankResult comment that mentions "detecting". Other readers, such as the debug and siteType settings, probably need a look as well. The existing tests should still pin down the behaviour: bankCard needs keepImages for the photo paths to be filled, and cardWarningRejectsTheFrameWithItsMessage needs rejectWarnings for a "01000000" warning to reject the frame with its message.